NoCdCvmManager should extend PolicyAwarePinProvider instead of AbstractCdCvmManager, but the base class's contract uses names that do not match what the manager implements and uses. Its abstract methods are called finish, prepare and applyEncryptedData, and its fields are compatible and transactionPolicy. Because of this, the manager's overrides and field writes cannot be moved onto this base. The base should use the names the CDCVM managers already work with, so the move compiles and behaves the same.

PolicyAwarePinProvider declares the abstract methods finish(), prepare() and applyEncryptedData(WalletDekEncryptedData). It also holds a boolean compatible and a TransactionPolicy transactionPolicy, and isCompatible() returns compatible unless the hot-patch redirect for "9" answers first. NoCdCvmManager uses different names. It marks clearAuthenticationStatus(), userHasAuthenticated() and updatePin(WalletDekEncryptedData) with @Override, and it writes lastPolicy, policyResult and cdCvmInformation. Against this base, the three overrides and lastPolicy do not line up. I could keep the old abstract methods and add the new ones beside them, but then every subclass would have to implement both sets for no gain. So I'm renaming in place: the methods become clearAuthenticationStatus, userHasAuthenticated and updatePin, and the fields become authPerformedByUser and lastPolicy.

isCompatible() keeps its patch id and still reads the same boolean under its new name. The manager also calls resolvePolicyResult and isPolicyCompatibleWithReasons on the base. They probably already exist in the unchanged part of the class, but I still need to confirm their signatures. Any other subclass of PolicyAwarePinProvider, and any caller of finish, prepare, applyEncryptedData, compatible or transactionPolicy, needs a look and the same renames. Tests should check three things. First, NoCdCvmManager builds on the new base and evaluateAdvice records lastPolicy. Second, clearAuthenticationStatus nulls cdCvmInformation and resets policyResult to NONE. Third, isCompatible reflects the renamed field.